The ticket-details attribute row binding is still typed to the old TicketDetailAttributeVO model. The screen now builds its attribute rows from AttributeItem, so the binding should accept and expose AttributeItem. Otherwise the adapter cannot hand its items to the row layout without a type mismatch.

Right now ItemTicketDetailsAttributeBinding declares its mItem field, the abstract setItem and getItem all as com.fenvora.TicketDetailAttributeVO. The Impl subclass casts the generic variable to that type in setVariable, and executeBindings reads a local of that type to pull out the label and value. Whoever feeds the row an AttributeItem gets a cast failure or a compile error. The fix is to retype the variable throughout, not to convert at the call site. A conversion would keep the stale model alive for no gain, and the binding only reads label and value.

The base class and ItemTicketDetailsAttributeBindingImpl have to change together, covering the cast, the setItem override and the local in executeBindings. That only holds if AttributeItem exposes the same label and value getters, and I still need to confirm that. Any remaining callers passing the old VO also need a look. A test should bind an AttributeItem, run executeBindings, and check that both text views show its label and value. It should also check that a null item leaves them empty.